The dependency builder still goes through older helper calls to decide whether a project is model-enabled, to pick the scheduling rule for its background job, and to refresh a changed type in the project's model. It should use the project's current shared helpers for each of these, so that it behaves the same way as the rest of the plugin.

Today the builder gates its work on ProjectModelFacade.isModelProject plus the JDT Java nature, and then runs the license checks. Its "Updating dependencies" job takes SchedulingRule.EXCLUSIVE_RULE. For each changed class whose IType still exists, it calls ProjectModelFacade.refreshTypeDependency with UMLPlugin.DEPENDENCY_CONTEXT. Other parts of the plugin probably decide these things through UMLProjectHelper, EclipseUtils and the loaded model object. If so, the builder can drift from them, for example by treating a project as model-enabled when the rest of the plugin does not. I am not changing anything in other files, so all three replacements have to exist already.

I swap each call for its current counterpart and keep the rest of the flow as it is. The model check becomes UMLProjectHelper.hasAdditionalNature(project, null), and the Java-nature check and license checks stay. The job rule becomes EclipseUtils.EXCLUSIVE_RULE, which I assume keeps the same exclusive behaviour; that still needs a look. The type refresh becomes ProjectModelFacade.loadModel(project).updateType(type, UMLPlugin.DEFAULT_MONITOR). Edge cases: I need to confirm that passing null to hasAdditionalNature means "any model nature", and that loadModel does not fail or reload expensively for every type in a large delta. A test should check two things. A Java project without the model nature is skipped. Changing a class updates that type in the model, while types that are missing or deleted are still ignored.